The page-flip book view misbehaves in three places. Tapping either of the two alternative choices on a page can record the choice against the wrong page. Returning from the photo picker is misrouted: the "adding page is not implemented yet" toast never shows for the add-page request, and cancelling the picker still tries to read paths from the empty result. When a refreshed collection only changes its page count, the view does not redraw, so added or removed pages stay hidden. Each of these should behave correctly so choices, picker results and page counts match what the user did.

The two click listeners on the alternative text views call updateAlternative with `pageNo - 4`. Inside the anonymous OnClickListener, the bare name `pageNo` probably binds to a local or parameter captured when the view was built, not to the view's current page field. The page shown when the user taps may then differ from the index sent to the engine. I mean the field, so I qualify it as `IxriTraViewV4.this.pageNo`. The value is then read at click time. I keep the `- 4` offset and the `{true, false}` / `{false, true}` arrays unchanged, and refreshPages still runs afterwards. I should check where the listeners are created to confirm what the unqualified name shadowed.

In onActivityResult, the test for REQUEST_CODE_ADD_PHOTO_FOR_NEW_PAGE compares `resultCode` against a request code. That is a plain mix-up. The add-page branch almost never fires, and every other result, including a cancelled one, falls through to getPathList(data). I compare `requestCode` instead. The fallback becomes `else if (resultCode == AppCompatActivity.RESULT_OK)`, so a cancelled picker, which usually returns null data, never reaches the adapter. The existing null-or-empty guard on the path list stays as a second line of defence. I prefer checking RESULT_OK over a null check on `data` alone, because a non-OK result with stray data should not change the book either.

needToUpdateUi compares the new collection with lastCollection field by field: current status, then title, and others. The number of pages is not among the fields, so a refresh that only adds or removes pages returns no update. I add a check in the same style as the others. It triggers when the new getNumberOfPages() is non-null and either the old value is null or the two differ by equals(). I place it right after the current-status check, with the log tag "needToUpdateUi: 02". Other log labels further down may need renumbering so they stay distinct; I'll look.

Tests should cover several cases. A tap after flipping pages must send the current page minus 4. The add-page request code must show the toast. A cancelled picker must leave the book untouched. Collections that differ only in page count, including a null previous count, must report that an update is needed, and equal counts must not.